The method-call GML exporter copies the full method name into short throwaway aliases, and the text exporter similarly copies its class list into a local. These duplicates make the node and class code harder to read. Remove them without changing any output.

In GMLExporterMethodCalling, each method gets a full name built as currentSootMethodCompleteName, the class name plus "." plus the method name. That value is then copied into cCN, and cCN is copied into label. The label check, the optional "*" prefix and the conditional classeNameToId.put all use cCN. The unconditional put right after uses the original name. Both names point to the same String, so the alias only hides that everything works on one value. I will drop cCN, start label from currentSootMethodCompleteName, and use that name directly in the comparison, the prefix and the put. The comparison, the branch structure and both put calls stay exactly as they are, so the emitted GML cannot change.

TxtExporter has the same kind of redundancy. A local classList only re-points to argClassList, so I will loop over argClassList and look classes up through it directly. A test should check that the GML and text output are byte-for-byte the same as before for a sample class list.